The Nitro booking personal details screen no longer fits the shared personal-details base it extends. The base fragment and its views have moved on. The header is now a section header with a title view, back handling goes through a different hook, and the form needs a controller that knows about the restaurant being booked. This screen should again set its title, hide the keyboard on back, and send the right restaurant id when asking for a phone verification code.

Right now the fragment still speaks the old base API. It sets text on `views.header`, overrides `onBackPressed`, and reads `hostActivity`. It builds its controller as a plain `PersonalDetailsView(this)` and then reads `controller.bookingItem` for the resId. The base fragment now exposes `views.sectionHeaderViews.titleView` and a `handleBackPressed` hook, so I am moving the title and the back logic over to those. The back logic stays the same: hide the keyboard only while the fragment is added, and always return false. For the activity I use `getActivity()` both there and for the request's package name, so this fragment no longer depends on the old host accessor.

The booking data belongs to this Nitro flow, not to the generic controller. So `initFromActivity` creates a `NitroBookPersonalDetailsController`, which is a `PersonalDetailsController` carrying `bookingItemModelData` and a `checkForChanges` helper. The verify request then reads `controller.bookingItemModelData?.id`, and a missing item still gives an empty resId. `PersonalDetailsObserver` reads the same field, so the id that reaches the verification page should match. I still need to check that whoever assigns the booking item now sets `bookingItemModelData`, and that `controller` is typed so this field can be read. A test should check three things: the title text is set; a back press returns false and hides the keyboard when the fragment is attached; and the request carries the booking id, or an empty string when there is no booking.